The JSON model classes, including the online page section data, mark their wire field names with an unclear `c_2(a = ...)` annotation. They should use Gson's standard field-name annotation so the mapping is readable and recognised by the Gson library itself, with every JSON key unchanged.

Right now `OnlineTypeData` tags `style`, `lineNum`, `title` and `contents` with `@c_2(a = "...")` from `com.google.b.a`. The name says nothing about its purpose. Whether Gson on the classpath honours it is unclear and still needs a look. If it is not honoured, `lineNum` would never fill from "line_num", because the field name differs from the key. Switching to Gson's own `SerializedName` annotation makes the intent obvious and depends only on the real library. Keeping a local alias would just hide the problem.

The key strings must carry over exactly, since several differ from field names, such as "line_num", "playlist_id" and "plist". The same swap has to happen in every model that uses the old annotation. That includes `ArtistResponse`, where it is written fully qualified across two lines with the "#text" key. Parcel code stays untouched. A test should deserialize a sample section JSON and check that `lineNum` and `contents` are populated.